In the loading view, the first icon, which grows and shrinks by itself, does not scale around its own centre. It sits partly above and to the left of its slot, so about three quarters of it ends up off the expected area and looks clipped or misplaced. At full scale its alpha also works out to 256, which is past the valid 0–255 range, so the icon can flicker or vanish at the peak. Both icons should pulse cleanly in place and stay fully opaque at full size.

Right now, in onDraw, the single scaling drawable gets bounds from minus half its scaled size to plus half its scaled size. That box is centred on the origin, not on the icon's slot. The canvas is then translated by (getWidth() minus intrinsic width)/2, so the icon's centre lands on the slot's top-left corner. The fix that fits the existing translation is to offset the bounds by half the intrinsic width and height. The scaled box is then centred within the intrinsic rectangle, and the translation keeps working unchanged. I could instead translate by an extra half-size, but the canvas translations accumulate: the next translate moves the second icon right by icon width plus 15, times (1 minus offset). Adjusting the translation would shift everything after it, so changing the bounds is the smaller fix.

For alpha, both icons use scale*128+128, which reaches 256 when the scale is 1. That is out of range for setAlpha, and depending on the drawable it may wrap or behave oddly. I'll clamp the top with Math.min against 255 for both drawables. The second icon's bounds scale from its top-left, and I'm leaving that alone. A test should check that at progress 0 and 1 both alphas are at most 255. It should also check that the first icon's bounds stay within zero to its intrinsic size and are centred on half of it.